On the lawyer order screen, if the first page of orders fails to load and the user then pulls up to load more, the screen crashes. When the page is there, a failed load-more also leaves the page counter advanced, so a later retry skips a page. Load-more should recover from a missing first page and retry the right page after a failure.

The first page is posted shortly after initContent as type 1, and that success path is where orderAdapter gets created. A type 3 load-more calls orderAdapter.notifyDataSetChanged() unconditionally. So if the type 1 request fails, the adapter is still null and the first pull-up throws. The failure callback also only stops the refresh animation for type 3. It never undoes the pageNum increment, which is probably done before the request is sent, so the next attempt asks for the page after the one that failed.

I'll make the type 3 success path create the OrderAdapter and attach it to orderListView when it is null, so the screen still works without the first page. In the failure branch, type 3 decrements pageNum, and type 1 resets pageNum to 0 so the next load-more requests page 1. This needs a check that pageNum really is incremented before each request. A test should cover first-page failure followed by load-more (no crash, page 1 fetched) and load-more failure followed by a retry (the same page is requested).